The round-trip helper in ParcelablesTest marshals the original value several times: once per parcel it builds, and again for each comparison. The test should check every read path against a single serialized snapshot taken once, so that repeated writes cannot hide or cause a mismatch.

Right now `parcelOf` takes a Parcelable and calls `bytes(value)` itself. `assertRoundTrip` calls it twice, once to feed `creator.createFromParcel` and once to feed `empty.refill`. It then calls `bytes(value)` twice more as the expected side of the two `assertArrayEquals` checks. That is four separate marshals of the same object. If writing has side effects or is not deterministic, each reader could be compared against bytes different from the ones it actually read. It is also wasted work.

I'll change `parcelOf` to take a ByteArray and keep its unmarshall-and-rewind body as it is. In `assertRoundTrip` I marshal `value` once into `written` and use that for both input parcels and both expected arrays. The other option is to keep `parcelOf(value)` and cache inside it, but that still leaves the comparisons marshalling separately. Passing bytes in is simpler. Other callers of `parcelOf` in the test file, if there are any, probably need updating to pass bytes.